The nickname edit screen calls BaseActivity hooks and helpers by names that differ from the ones the other screens are moving to: the back override, the string-resource toast, and the dialog assist/auto-fill helper from an old utility object. It should follow the same shared conventions as the other activities so the codebase compiles and behaves consistently.

Right now UpdateNickNameActivity overrides handleBack to ask for confirmation when the trimmed text differs from the incoming nickName. It shows R.string.toast_limit_nick through showToastRes when the trimmed name is longer than 12 characters. It also passes its confirmation dialog to DialogUtils.disableAssistAndAutoFill from me.zennerel.core.util. The other activities are moving to one set of names: onNavigateBack for the back hook, showToast taking a string resource, and an extension on dialogs imported from app.util. This file has to match, or its override stops hooking into BaseActivity and the old helper references go stale.

I'll rename the override and keep its body as is. The null check on nickName stays, so a missing "uname" extra still exits at once. I'll swap showToastRes for showToast with the same resource. I'll call dialog.disableAssistAndAutoFill() before show(). I'm not folding these into local helpers, because the point is to share the base-class API. A check should confirm that back with an edited name still prompts, and that a name of 13 or more characters shows the limit toast.